The QQ group page's WebView filters requests by domain, but it only recognizes http URLs, so https pages skip the allow-list. It also accepts any host that merely ends with an allowed name, such as an unrelated host sharing the suffix. Tapping a link that no installed app can open makes the screen crash. Domain matching should be exact, and unopenable links should be ignored quietly.

In QQGroupActivity, shouldInterceptRequest pulls the host out with the pattern ^(http://)([^/]*). An https URL never matches, so the domain stays empty and the allow-list loop is skipped entirely. When a host is extracted, the check is domain.endsWith(allowedDomain). That lets a host that only shares the trailing characters of an allowed domain pass, even though it is not that domain or one of its subdomains. I'm widening the scheme to https?://, keeping CASE_INSENSITIVE, and requiring either an exact match or a match on "." plus the allowed domain. A simple endsWith with a dot would be the obvious alternative, but it would reject the bare allowed domain itself, so both comparisons are needed.

GameActivity has the same pattern and the same suffix test in two places, so I'm aligning it too. Elsewhere in that class the host is lowercased first. In the URL-loading branch, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the link. I'm catching it and still returning true, so the page stays put. Tests should cover an https allowed host, the bare domain, a subdomain, a look-alike suffix host, and an unhandled link.